The streaks screen code has compiler warnings: it casts the result of findViewById to WebView even though the cast is redundant, and it holds the app-recorded trips in a raw List. Both should go so the code is type-checked and easier to maintain, with behaviour left as it is.

In StreaksFragment, onCreateView inflates the layout and casts view.findViewById(R.id.textStreaks) to WebView. With the generic findViewById, the target type is inferred from the textStreaks field, so the cast does nothing and I can drop it. In onResume, the result of TripsDataSource.getInstance().getTripsRecordedByApp() goes into a raw List. That means any later use of the elements is unchecked. I type it as List<Trip> and import net.ixteto.walktracker.domain.Trip.

I keep the data source and the rendering path the same. The comment about imported trips being left out, and the early exit that leaves the WebView as it was, both still hold. The getTripsRecordedByApp return type probably already carries Trip, but I need to check. If it returns a raw list, this assignment still warns. I also need to check that later code reading the list does not depend on a different element type. No new test is needed beyond a build without these warnings. The existing behaviour of the streaks screen should stay exactly as it is.